Exceptions caught in SelectorPanel are still sent to the old com.ErrorLog logger. The rest of the codebase is moving to the shared exception monitor in com.SoldeBex.Shared. This panel should report its failures there too, so that all errors are collected in one place.

SelectorPanel imports com.ErrorLog and calls ErrorLog.log(e) in two catch blocks. One is in setListener and the other is in a later block of the class. The surrounding code is moving to com.SoldeBex.Shared.ExceptionMonitor: ProcessorBase, DiagnosticTask, Marker and PairCountLoader now call ExceptionMonitor.add in their catch blocks. If this panel stays on ErrorLog, its exceptions are handled on a separate path from everything else.

The fix is to swap the import and route both catch blocks to ExceptionMonitor.add(e). I keep the try/catch structure exactly as it is, and I don't widen or narrow what gets caught. Other files use a fully qualified name inline, but I prefer an import here because the file already imports ErrorLog at the top. The remaining ErrorLog callers still need a sweep, since some of them use report rather than log. A test should confirm that an exception thrown inside these blocks reaches ExceptionMonitor and is still swallowed.